The generated binding classes call base-class methods by short, unclear single-letter names: f for building the binding array, h for tagging the root, g for scheduling a bind, a for executing bindings and c for the pending check. They should use the standard data-binding names instead, so the code reads clearly and matches the ViewDataBinding API it extends. Behaviour must not change.

Right now ItemVarshphalAntarDashaHorizontalLayoutBindingImpl's public constructor gets its view array from ViewDataBinding.f(root, 5, viewIdMap). The private constructor clears the root layout's tag, calls h(root), sets mDirtyFlags to 2 and calls g(). The class overrides c() to report whether mDirtyFlags is nonzero and a() to reset the flags. These names do nothing to explain the lifecycle. The same pattern repeats across the other binding impls, so I rename them all the same way. f becomes mapBindings(null, root, 5, null, viewIdMap), with the null binding component and null includes passed explicitly. h becomes setRootTag, g becomes requestRebind, c becomes hasPendingBindings and a becomes executeBindings. I make executeBindings protected, as the base declares it, even though an override could be made public. The rest of the ViewDataBinding API probably needs the same treatment. For ActivityPaymentBindingImpl that means the super call moves to the (null, root, 0) order.

Edge cases: the dirty value of 2 instead of 1 stays as it is, because any nonzero value still counts as pending. The slot count of 5 also stays. Comments that mention g or c should be updated to the new names, as ItemLanguageListBinding's already are. A test should inflate each layout and assert two things: hasPendingBindings is true after construction, and it is false after executePendingBindings.